The password onboarding screen has three problems. If fetching the user's terms-and-conditions state fails, or returns no user, the legal agreement section is not reliably shown, so people may continue without accepting the terms. The password field is declared without a text input class, so keyboards may not treat it as a text password field. And the password-setting request can outlive the fragment's view and then touch a view that no longer exists. All three should be fixed so the screen behaves correctly and predictably.

For the terms, the `getTermsAgreement` subscriber only calls `showTermsAgreement(user.termsAgreedOn == null)` when `onCore_SelfUser` is non-null. The error path just logs through Timber, and a null user does nothing. The comment says both cases leave "the default", but that default is only implied and nothing sets it here. I want the rule stated outright: the section stays visible unless we know the user has agreed. So I call `showTermsAgreement(true)` in `onError` and in a new else branch, and reword the comment. Explicit calls are better than trusting whatever the initial view state is, which is probably fragile.

For the field, `cornerInput` gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation only means something alongside a class, so with the class bits unset the IME may not see a text password. OR-ing in `TYPE_CLASS_TEXT` fixes that. Showing and hiding stays with the `PasswordTransformationMethod` that `togglePasswordVisibility` swaps, so the comment only needs the stale reference to the missing class removed.

For the request, `legacyRepository.setPassword` runs in the fragment's `lifecycleScope`, which survives `onDestroyView`. Its success and failure handlers probably touch views such as the loader. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it with the view, matching the Rx subscriptions. A side effect is that leaving the screen mid-request cancels the coroutine, so the server may or may not have applied the password; that needs a look. Tests should cover the error and null-user paths showing the terms section, the field's input type including the text class, and no view access after the view is destroyed.